Every encrypted request in this history-list screen, and in several other activities, uses one fixed AES key string written directly into the source. The app should instead use a key created at runtime, so no literal key is shipped, while the server can still decrypt each request.

Right now the delete-browse-record call encrypts the formatted params with AESUtils.encryptData using the literal "AES_KEY_16_CHARS". It sends the same literal, wrapped by RSAUtils.encryptByPublicKey, as the "key" param. The server unwraps "key" and uses it to decrypt "data", so it probably does not depend on that exact value. The two arguments just have to match. I will hold a key produced by AESUtils.newKey in a private static final field and pass that field to both calls. Calling newKey inline at each call site would give "data" and "key" different keys and break decryption. I still need to check that newKey exists and returns a key of the length encryptData expects.

The key is created once per class load, so every request from this activity shares it for the life of the process. That fits the current single-shared-key pattern. The other activities that use the same literal get the same treatment. A test should check that the RSA-wrapped key decrypts to the exact key used for the data, that the key has the expected length, and that it is not the old literal.